The API tests in BaseApiTest assume the stub backend names the city "厦门". The shared stub data now uses the full administrative name "厦门市", as the new parking test suite expects. The assertions and query parameters need to match so the suite passes against one consistent data set.

Right now `dataIsParsedIntoTheGivenClass` sends "厦门" as the `cityName` parameter to `queryCommunityByCity`. It then expects two records, the first named "海湾花园". `withoutAClassAListArrivesAsJsonArray` expects the first city that `fetchAllCities` returns to be named "厦门". The stub server's seed data is probably moving to "厦门市", which matches how the app shows city names in the parking and home flows. If so, the list assertion fails outright. The community query probably also stops matching, which would break the record count too.

I could make the stub accept both spellings. That would let the tests drift away from the data the app really sees, so I'm updating the two literals to "厦门市" instead. The other expectations stay the same: the count of 2 and "海湾花园" as the first record. Those values still depend on the seed keeping those communities under the renamed city, which I need to confirm. I also need to check other tests that match on the city name.